Document-type checks across the engine API compare `getDocType()` to bare integers such as 1, 2, 3 and 6. Only comments hint that these mean word, sheet, slide or hwp, and many call sites have no comment at all. That makes the code hard to read and easy to get wrong. Each check should name the editor type it means, and behaviour should stay exactly the same.

Today BaseEngineAPI turns the engine's raw document type into an editor type with a switch. Cases 3, 15 and 27 give 1 (word), 10 and 19 give 2 (sheet), 11 and 20 give 3 (slide), 12 gives 5 (pdf), 2 gives 6 (hwp), 7 gives 7 (rtf), and anything else gives 0. Subclasses then test `getDocType() == 2` and similar with no labels. The memo, table format, shape, paragraph and insert code all depend on those numbers matching the switch. APIDef already carries the UI_EDITOR_TYPE constants, so I'll assign and compare against UI_EDITOR_TYPE.EDITOR_WORD, EDITOR_SHEET, EDITOR_PPT, EDITOR_PDF, EDITOR_HWP and EDITOR_RTF rather than define a second set of values or switch to an enum. Changing getDocType's return type would ripple into every caller.

The main risk is a value mismatch. Each UI_EDITOR_TYPE constant still needs checking against the integer it replaces, and pdf and rtf especially, since 5 and 7 are uncommon. The default of 0 stays as a literal. Every `getDocType()` comparison in the delegates changes alongside, including comments that spell out "doc type 2". A test should check that each raw type maps to the expected constant and that unknown types still give 0.